The helper that saves a string to shared preferences has an unclear numbered name, putString2, which is called all over the app. Callers should use the plain putString name instead, so the storage API reads clearly and stays consistent. Stored keys and values must not change.

In this click listener, onClick writes the adapter's province and city, and the chosen district's name, under the plain keys "province", "city" and "district" through SharedPrefs.putString2. It then calls backFragment(3) on the AddressActivity. The "2" suffix tells a reader nothing, and the same call shows up in cart caching, login, password and phone updates, pay-failure handling and the update check. I want the plain name everywhere instead of an alias or a mix of both. The keys, the order of the writes and the backFragment(3) call stay exactly as they are.

The risk is overload resolution. If SharedPrefs already has a putString with the same parameters but different behaviour, for example a different prefs file or commit versus apply, switching callers would quietly change where data lands. I still need to check SharedPrefs itself and every remaining putString2 caller in files I haven't touched yet. A test should write through putString and read back with SharedPrefs.getString under the same key, whereas CartUpdateCallback reads cartListKey with getString first and only then writes it back. It should also confirm the three address keys keep their values.